When a job's input file is given as a bare file name with no folder, the job should still run and write its result beside that input in the working folder. Today there is no test that covers this case, so it can break unnoticed.

The existing tests write their input with `write` into the temporary folder `dir` and read results through `dir.resolve`. Such a path always has a parent folder, so it never exercises an input named only by its file name. That case matters because the application probably finds the output location from the input's parent, and `Path.getParent()` returns null for a bare name. Java cannot change the working directory, so the test must place the input in the working folder itself. The input's path is then exactly the name the user would type.

I am adding a shared helper to the test base. It writes the JSON to a fixed name in the working folder and calls `TracesApplication.main` with the mode, that bare name and the three account values. It reads the named output from the working folder and returns it. Cleanup runs in a finally block, so a failing run leaves no stray files behind. The input is deleted outright. The output is removed with `deleteIfExists`, because a failed job may never write it. Tests built on the helper, such as the statement-status one, should check the content of the output file. That proves the file landed in the working folder and not somewhere else. Whether the application code handles a null parent still needs a look.